Colour lookups throughout the app pass raw integers such as 2130968899 or 2130970438 to ColorResolver instead of the theme attribute references they stand for. Nobody reading the code can tell which colour a view uses. Any change to the generated resource IDs would also silently point these calls at the wrong attribute. Every such call, including the error page dialog's colours, should name its theme attribute so it stays correct and readable.

In ErrorPage the error dialog resolves two colours from literal IDs. The message text uses 2130970438. The dialog back colour and the mdl_error icon tint both use 2130968899. Across the other call sites the same numbers sit beside readable names. In BaseViewHolder, getPrimaryTypeColor uses 2130970438 and getSecondaryTypeColor uses 2130970443. In EventsFragment these feed primaryColor and secondaryColor. In DefaultStringView and NewsCaltaRia, 2130968899 is a fill or stroke colour. From this I read 2130970438 as R.attr.textColorPrimary, 2130970443 as R.attr.textColorSecondary and 2130968899 as R.attr.colorBackground. The problem is that nothing ties these literals to the attributes. When the resource table shifts, they drift.

I am replacing each literal with its R.attr reference instead of adding local constants. Constants would still hard-code the numbers. Some files may need an import of the app's R; FourSectionDivider does. I still need to confirm that each attribute resolves to the same integer today, so that behaviour stays identical. A check should render the error dialog under each theme and confirm the text, back and icon colours match the current output.